Several list screens carry comments about load-more paging that no longer match what the code does when a request goes wrong. In this pending-list screen, the comments should say exactly when pageNo is stepped back, so that nobody misreads how a retry behaves.

In this screen, loadMore raises pageNo before it calls loadData. The throwable handler dismisses the loading view, prints the stack trace and stops either the refresh spinner (when pageNo is 1) or, in the else branch, the load-more spinner. Its comment says only that the matching spinner stops and that nothing is shown to the user. It leaves out that a later page is also stepped back. The loadMore comment says the rollback happens "if the request fails on a network error". That wording could be read as covering any failed reply, not just the throwable path. I still need to confirm that the else branch really decrements pageNo, and whether a non-success reply in the success callback keeps the page. The narrower wording depends on both.

This is a comment-only change, so no behaviour moves and no test changes. I am tightening the wording the same way across the sibling screens. Each one handles rollback differently, so each comment has to be checked against its own callbacks rather than copied over.